The incoming-call path names the same things differently from one component to the next. The offer handler passes the remote device as `remoteAddress`, the offer's media mode as `maxMediaMode`, and the recovery lease as `invitation`, while it reads them from a frame and an offer that call them something else. We want one naming for sender, media mode and lease across the call runtime and the terminal-disposition store, so call sites read plainly and argument mix-ups are less likely.

`IncomingDurableCallOfferHandler` uses named arguments throughout. It asks `terminalDispositions.terminalCommitPending` and `isTerminal` with `remoteAddress = frame.sender`. It calls `runtime.onRemoteOffer` with `remoteAddress` and `maxMediaMode = offer.mediaMode`, and it calls `onRecoverableRemoteOffer` with `invitation = lease`. The parameter names don't match the values going into them. "maxMediaMode" also suggests a cap, even though the handler simply forwards `offer.mediaMode`. I'm renaming the parameters at their declarations to `sender`, `mediaMode` and `lease`. The new `IncomingCallOfferRuntime` interface already declares `onRemoteOffer(sender, callId, mediaMode, sessionDescription)`, and this handler's named arguments have to follow. Keeping the old names and only adding comments would leave the mismatch in place.

Because Kotlin named arguments are bound at compile time, every other caller that passes these by name has to be renamed together, and every implementation of the terminal-disposition store, `RecoverableIncomingCallOfferRuntime`, and the runtime interface should be renamed along with it, since an override with different parameter names only draws a warning. Fakes in tests probably need the same edit. The types and call order in the handler stay the same, so behaviour shouldn't change. Existing handler tests passing without edits beyond the renames is the main check. A test could still confirm that the media mode and sender reach the runtime unchanged.